The BaseActivity helpers that start and stop the animated sync indicator on the refresh menu item are named showMenuTutorial and hideMenuTutorial. That suggests a tutorial overlay, which misleads anyone reading the screens that call them. They should be renamed to describe what they do, with no change in behaviour.

Today BaseActivity.showMenuTutorial takes a nullable MenuItem. The first time it gets a non-null item, it creates a RefreshMenuItemHelper bound to that item, and later items are ignored. hideMenuTutorial calls stop on the helper if one exists. So these methods run the refresh spinner and have nothing to do with a tutorial. Several call sites even carry comments like "Ends the sync spinner" to explain the mismatch. The simplest fix is a straight rename to showRefreshSpinner and hideRefreshSpinner. I won't keep deprecated aliases, because every caller is inside the app and can move in one pass.

The work is mechanical. The signatures and bodies stay as they are, including the null check and the bind-once helper behaviour. In this fragment, the sync handler in onOptionsItemSelected and onDataLoaded just switch to the new names. They still guard against getActivity() returning null. The same swap is needed in CommentActivity, NotificationActivity, UserVoucherListActivity, MovieListFragment, AvailableVoucherActivity, HomeFragment, MovieInfoActivity, PaymentSelectActivity and PackageActivity. A search for the old names should come back empty afterwards, and compiling confirms nothing is left. No new test is needed. The existing refresh flows should still show the spinner on sync and stop it on load or error.